The media transcoder still builds and checks its lists through helpers whose names say nothing about what they do. These are one-letter builder calls, constants and iterator types under unclear names, plus precondition calls named only `h` and `u`. Neighbouring code, such as the video renderer's encoder setup, now expects the project's named immutable list types. The transcoder should use those same list types and the named argument and state checks, so it stays type-compatible with its callers and callees. Behaviour must stay the same: what gets exported, effect ordering and which inputs are rejected.

The transcoder assembles compositions and media items with collection helpers whose names tell nothing. A `z9.l0_2` builder is filled through `b`, `c` and `d` and finished with `g`. `z9.n0_2.j` copies a collection into an immutable list. `j1_2.v` and `z9.n0_2.s` are empty constants, and `z9.a_2` is what `listIterator(0)` hands back. Validation goes through `f0.h_2.h` and `f0.h_2.u`. Reading the HDR rebuild loop or the clipping setup means guessing what each of these does. Elsewhere, `VideoRenderer` now takes a `collect.ImmutableList` for allowed MIME types and reads `collect.ImmutableArrayList` from the muxer factory. The transcoder's `builder.e` field and the list fields on `v5.e0_2` and `v5.l_2` probably need to line up with those named types as well.

I map each helper one to one onto its named counterpart. Single-element `b` becomes `ListBuilder.add`, the array form `c` becomes the array overload of `add`, `d` becomes `addAll`, and `g` becomes `build`, which yields an `ImmutableArrayList`. `z9.n0_2.j` becomes `ImmutableList.copyOf`. The empty list constant becomes `ImmutableArrayList.EMPTY` and the shared empty iterator becomes `ImmutableList.EMPTY_ITERATOR`. The iterators over `compositionToStart.b` and `sequence.a` can be typed as plain `Iterator`, because the loops only call `hasNext` and `next`. I could write local wrappers around the old helpers or convert only the places that break. Either way one method would mix two vocabularies for the same lists, and the types would still clash at the boundaries.

For the checks, `f0.h_2.h` guards argument-like conditions: the HDR mode match, the non-empty rebuilt sequence and the non-negative clip start and end. I route those to `check.Checks.checkArgument`. `f0.h_2.u` guards the track-type set containing the automatic value `-2`, and that becomes `checkState`. I keep this split exactly, because the two probably throw different exception types and callers may tell them apart. The messaged check `f0.h_2.g` on an empty composition stays as it is. So do the set helpers `z9.s0_2` and `z9.r0_2` and the imports `z9.s1_2` and `z9.w1_2`; converting them is a separate step.

There are a few edge cases. The composition is built from one real sequence followed by an empty `v5.a0_2[0]` array. The array overload of `add` must accept an empty array and add nothing, otherwise the "at least one sequence" check would see something other than the single sequence. In the HDR branch the converter and the video effect must stay first, ahead of the item's existing effects. Only `add` followed by `addAll` preserves that order. In the else branch I cast `replyWrapper.s` to `ListBuilder`. That only holds if `o0.j_2` really stores that type in `s`, which still needs a look before I rely on it. The clip end check must still accept `Long.MIN_VALUE` as "no end".

Other code has to agree with these types. The builder that supplies `builder.e`, the `v5.e0_2` constructor that receives the two rebuilt lists, and `composition2.b` all need to accept the named list types. The import block swaps `z9.j1_2` for the three `collect` types. `Iterator` needs to be available too, so that import should be checked.

Tests should pin down behaviour rather than the types. A single-item transcode should produce a composition with exactly one sequence. An HDR-converted item should carry the converter at index 0 of its audio processors and the HDR effect at index 0 of its video effects, followed by the original entries in order. A negative clip start should be rejected with the argument-check exception, and an open end of `Long.MIN_VALUE` should be accepted. A sequence that loses all its items during the rebuild should still fail.